If the check view screen is closed while a check image request is still running, the request keeps going. When it finishes, its callbacks still try to update the screen and show dialogs on an activity that no longer exists, and the progress dialog may be left attached. Closing the screen should stop the fetch and tidy up the dialog. Separately, one non-auth failure shows a misleading "invalid username and password" message instead of a generic error.

Today the activity enqueues a Retrofit Call for GetCheckImageResponse, disables the view button with setInProgress(true), and relies on onFailure and onResponse to re-enable it and show messages through DialogUtils. Nothing keeps a handle on that call, so when the user leaves and the activity is destroyed, the request runs to completion and its callbacks touch a dead activity. The progressDialog field also outlives the window unless a callback dismisses it. My plan is to hold the in-flight call in a field when it is enqueued, cancel it in onDestroy, dismiss progressDialog there, and then call super. Cancelling is better than checking isFinishing in every callback because it also stops the network work itself.

A cancelled Retrofit call reports through onFailure with an IOException. The timeout and IOException branches would then show a network error, so onFailure has to return early when call.isCanceled. I think onResponse does not need the same guard, since a cancelled call should not deliver a response. I also want to fix the branch that shows su_new_msg_invalid_username_and_pw_msg for what is not a credentials problem, and show generic_error_message there. A test should check that destroying the activity mid-request cancels the call, dismisses the dialog, and shows no error dialog.